The report analysis test for the last seven days' order amounts hard-codes its expected figures: the chart total, the paid, closed, refunded and other amounts in the channel card, and one value in the detail table. Those numbers only hold if the report sees nothing but the few orders the test adds itself. Orders for the reports are now meant to come from the same store that the order pages use, so it already holds other orders for the shop. The test should expect whatever the shop's orders in that store actually add up to, and stay correct when that seed data changes.

Right now the analysis test adds five orders for shop 1001 and then checks fixed values. The seven chart points must sum to 21000, the channel card must read 120.00 paid, 30.00 closed, 50.00 refunded and 10.00 other, and the detail table must contain either 120.00 or 150.00. That last check is already a hedge, which suggests the author was not sure which day would land in the table. The shared addOrder helper is changing. Instead of keeping its own list with a submit_time, it copies the first order in the store's "orders" array and sets recv_day and recv_sec. Once the report reads from that store, every seeded order of shop 1001 in the window counts, and none of the fixed numbers survive.

I could pick amounts that make the totals come out round again. That would still tie the test to the current seed data, so any edit to the order fixtures would break the report tests. Instead I derive the expected values from the store. The orders helper sums count and fen over days ago first..last, optionally filtered by status, and yuan formats fen the way the pages show them. I group statuses 1, 20 and 21 as paid, 5 as closed, and 3 and 4 as refunded. "Other" is then the total minus those three. The chart sum is compared in fen, just as 21000 was. The detail table check becomes exact: it looks for day 2's amount.

Edge cases: yuan uses grouping separators and is only documented as valid below 10000 yuan. If the seeds push a bucket past that, the format probably needs a look. The window runs from 7 to 1 days ago, so the order added 9 days ago must stay outside it. The home test needs the same treatment for its count and amount checks.